The view models expose their AppEvent dependency under misleading names: userRepository in some, cityRepository in others. Callers end up sending analytics through something that looks like a user or city repository. The field should carry one name, based on its AppEvent type, across every view model and caller.

Today LoadBalanceViewModel, IntroScreenViewModel and PackageDetailViewModel take an AppEvent parameter called userRepository. CityViewModel takes one called cityRepository. The object does no repository work. Every use of it sends analytics: sendAnalyticsEvent calls, analytics.send, analytics.track, tracker sends, and feeding eventParams, EventParams.create or PropertyMaps.of. In LoadAmountDoneAction, for example, loadBalanceViewModel.userRepository is passed as the userRepository argument of eventParams and then used to send "amount_done_btn". The names hint at a user or city data source that does not exist. They also differ between view models for the same type.

I'll rename the property to appEvent in each constructor and update every caller to match. That covers LoadAmountDoneAction, QuickAmountClickHandler, NavigateHomeAndTrxError, LoadKareinClickHandler, PhoneNumberChangeHandler, ActivateClickHandler and the two city handlers. The eventParams parameter is still named userRepository, and I'll leave that as is. The rename changes no behaviour. Event names, parameters and ordering stay the same. A test only needs to confirm that each handler still sends the same events through the injected AppEvent. Any DI wiring that passes constructor arguments by name probably needs a look.